The backend now wraps every response in a common envelope holding a status and a payload, rather than returning the bare object. The Retrofit service methods must be updated to match. Call sites in this screen still declare the old bare types, such as Call<UserBalance> and Call<Boolean>, so they will not match the wrapped return types. Balance loading and diamond exchange need to work again with the wrapped responses.

In ExchangeActivity, getBalance stores the result of getUserService().balance(...) in a Call<UserBalance>. The exchange flow stores getTakeMoneyService().exchangeDiamond(amount) in a Call<Boolean>. Both are then handed to SnsRepository.execute along with an HttpSuccessCallBack typed to the inner data. The service methods are being changed to return the envelope type ApiBean<T>, so these declarations become type errors. The same breakage appears in InviteExchangeActivity, MeFragment2, WithdrawActivity and ShowFamilyGiftDialog, and they all get the same fix.

The callbacks still receive the unwrapped data, UserBalance and Boolean. That means execute probably takes a Call<ApiBean<T>> and unpacks the payload itself. The screens would be the wrong place for that, because every screen would have to repeat the status check.

So here I only change the local variable types to Call<ApiBean<UserBalance>> and Call<ApiBean<Boolean>> and import ApiBean. The callback bodies stay as they are. I still need to check how execute handles an envelope that signals failure or carries a null payload. A test should confirm that a successful envelope delivers the right balance and exchange result to onSuccess, and that a failure envelope does not reach it.